The chat view and its sibling widgets in the multiclass and lanlavik modules get their drawables, layouts and view ids from hand-kept holder classes, MultiClassRes and LanlaVikRes, instead of from each module's generated R class. These holders also spell things inconsistently: sometimes drawable/id, sometimes Drawables/Ids. All resource references should come straight from R so they track the real resources and stay consistent.

Right now MultiClassChatView pulls icon_message_multi, circle_red and the tag_secend id from MultiClassRes. It gives the chat icon that id and points the red dot's ALIGN_RIGHT and ALIGN_TOP rules at the same constant. The sibling views do the same. The bottom bar and full-screen view use MultiClassRes.drawable and MultiClassRes.id, while the title bar uses MultiClassRes.Drawables and MultiClassRes.Ids. LanlaVikChatView uses LanlaVikRes.Drawables and LanlaVikRes.Ids. Keeping two naming styles in parallel holders means each resource is effectively declared twice, and any holder constant that drifts from the real resource goes unnoticed. I'll replace the holder import with com.gardenor.multiclass.R (or com.gardenor.lanlavik.R) and use R.drawable, R.id and R.layout directly. That's better than aligning the holders on one naming style, because it removes the duplication entirely.

What matters is that each setId and the addRule calls that reference it keep using the same R.id constant. The dot only lines up if its rules target the icon's own id, and the chat → mic → full-screen RIGHT_OF chain in the bottom bar has the same need. I'm assuming every referenced name exists as a real resource in that module. Whether the holder classes can be deleted depends on whether anything else still uses them, which needs a look. A test should check that the dot still sits at the icon's top-right corner and that the bottom-bar chain still lays out in order.